The test helpers for launching the home screen, tapping its entries and following started activities are duplicated across the plan and stats test bases. Each test family also sets up the device in its own way. They should live once in the shared app test base, so every suite starts from the same signed-up device and home screen, and new suites don't copy them again.

Today the plan test base has its own @Before that adds a Google account, grants only the network-state permission and clears Parse's eventuallyQueue by reflection. It also has its own home(), tapEntry, next and nextController. The stats test base repeats much of this with its own openStatsFromHome and an @After that idles the main looper. In TodaysPlanTest, the first-visit test also scans the list adapter by hand for the card titled charts_kdr before tapping it. I'm moving the home-screen and navigation helpers into AppTest, with openHome() replacing home(). Install-time setup goes into one @Before there that grants every permission the manifest requests, not just the one, and remakes the eventually queue through ParseTestReset instead of reflection.

In this test, calls to home() become openHome(). The inline chart search becomes a chartCard(plan) helper, so the ListView import goes. I still need to check that tapEntry and next resolve from AppTest, and that chartCard lives in the plan base. The test should still reach KDChartActivity from the card, and a second visit should still show four tasks and no start button.